If the edit page hears about an orientation change (for example, landscape into the fixed view mode) before its controller has been set up, that update must not be lost. Once setup runs, the editor should be laid out for the reported mode rather than the default. Nothing currently checks this ordering, so a regression could silently bring back a wrongly sized editor on pages that rotate early.

The existing tests in EditPageControllerTest build a session, bind a project and call setup before anything else, so they never check the case where onOrientationChanged arrives first. On a real device the activity can report rotation before the controller has its editor view. The controller then has to keep the requested mode and apply it when setup creates the editor, instead of dropping it or acting on a view that does not exist yet. I don't want to change production code here. I want a regression test that pins this ordering so any later refactor of setup or of the orientation handling cannot break it without a failure.

The test follows the existing setup pattern: a single 4-second clip, a 720×1280 canvas, a chat biz_scene. It calls onOrientationChanged with VIEW_MODE_FIXED before setup, then idles the main looper so any posted layout work runs. The assertion is concrete. The editor_view width must equal the screen height times 9/16, which is the portrait canvas fitted to the landscape height. The test ends with onDestroy, as the other tests do.